LargePhotoAdapter is cluttered with noise that makes it harder to read and review. It has casts that add nothing: the Glide request returned by load(...).centerCrop() is cast to RequestBuilder, and the view holder passed to onBindViewHolder is cast to the type it already has. The click handlers also name their listener local `it`, which says nothing about what it is. I'd like this cleaned up with no change in behaviour, so the adapter reads clearly to the next person who touches it.

Right now bindItem builds the thumbnail request by calling requestManager.load(currentPhoto.getImageSource()).centerCrop() and then casting the result to RequestBuilder before calling into(rowBinding.imageView). centerCrop() on a Glide request already returns a RequestBuilder, so the cast only hides the type. It also suggests something odd might be going on. In onBindViewHolder the parameter is already typed as LargePhotoViewHolder, so casting it to LargePhotoViewHolder before passing it to bindItem does nothing. Both casts can go without changing what the compiler resolves or what runs.

The two static handlers, handleSelectClick and handleDetailClick, get the listener through LargePhotoAdapter.getListener(adapter) and store it in a local named `it`. I'll rename it to selectionListener so it matches its type, SelectionListener. Both handlers keep their NO_POSITION guard. They also keep calling onItemClick(position, true), even for the detail click. That looks like it may deserve a separate look, but it is out of scope for a pure cleanup, so I'm not changing the arguments.

I'm also leaving the `(PhotoItem) getItem(position)` cast alone in this pass, since I'm not touching that part of bindItem. After removing the RequestBuilder cast, I need to check that the raw RequestBuilder local still compiles against into(). It should, since the declared type is unchanged. No other files depend on these local names. Behaviour is meant to be identical, so no new test is needed. Any existing adapter or UI test that binds a row and clicks select or detail should still pass unchanged, and should show onItemClick being called with the bound position.